When the main screen is recreated, as on rotation or after the system kills and restores it, a premium UAE device on carrier XSG can lose state. The page content and the no-network check should survive. The accidental-damage-protection page should keep its alternating feature rows in their expected order.

In MainActivity.loadCampaigns, the XSG no-network check compares the activity's `country` field to Carrier.XSG. That field is probably set during the first load, so after recreation it may not hold the carrier yet. If so, the check is skipped and XSG falls into the task path. The sales-code lookup through Carrier.findByName(Util.getSalesCode(this), showOffers) does not depend on earlier state, so it works on a recreated activity. Sibling tests cover the Shahid redeem page and the error page after recreation. Other fixes, perhaps to how fragments are handed back by the pager, probably happen in files I still need to look at.

For this page I want a test that sets up the premium UAE features for the "buyer 1 premium" device on XSG/ae, then calls recreateMain and lets things settle. It then takes the AdhFragment at position 0 and asserts the same four rows that the existing non-recreated test expects. That test covers the lines, footer and call-centre dial, so this one only needs the rows.